The chat screen action class that bundles six zero-argument actions is hard to read. Its fields have generated-looking names with dollar signs, such as $r8$classId for the branch selector, $viewModel and $state. The header comment refers to them the same way. The constructor parameters (viewmodel, classId) do not match the field names either. The fields, parameters and comment should use plain descriptive names like the ones the neighbouring UI classes now use. Behaviour must stay exactly the same.

Today ChatScreenActions stores three final fields, $r8$classId, $viewModel and $state, and sets them from constructor parameters named viewmodel, state and classId. At the start of a() it copies the view model and state into locals named viewModel and state, and it also holds Unit.INSTANCE in a local called unit. It then switches on $r8$classId and returns unit at the end. The dollar-prefixed names are awkward and don't say what the fields mean. The selector is really a kind: 0 to 4 have their own cases and anything else falls into the attachment-clearing default.

I plan to rename the fields to kind, viewModel and state, and to align the constructor parameters with them, keeping the parameter order (view model, state, int). Once the field names are plain, the local copies in a() add nothing, so I'll drop them and let the branch bodies use the fields directly. The final return becomes Unit.INSTANCE directly. The locals had the same names as the new fields, so the branch bodies probably need no edits. I'll still check that no branch reassigns viewModel or state, since that would break against a final field. The class header comment also changes to say "kind" and "state".

The fields are public, so any code outside the class that reads $r8$classId, $viewModel or $state needs a look. Constructor calls are positional and stay valid. A test should build the action with each kind, including one outside 0 to 4, and confirm that the same view model calls happen and that Unit is returned every time.